In the events download loop, the per-language results are held in single-letter locals named e, d and c. These names say nothing about what they hold, and they sit beside the outer collections events, deleted and categories. This makes the loop harder to read. The locals should have descriptive names, and behaviour should stay exactly the same.

For each language returned by ApplicationContext.getAvailableContentLang(), the loop fetches three things: the events, the deleted event ids, and the event categories for that language. If any of the three comes back null, it logs "incomplete download, nothing stored" and returns null. Otherwise it puts the events and deleted ids into the per-language maps and adds the categories to the shared list. The short names e, d and c make that hard to follow. The name e is also one readers usually expect for an exception. I will rename them langEvents, langDeleted and langCategories. The prefix shows they are the slice for one language, which is then merged into the outer collections.

This is a rename of locals inside one method, so no signatures change and nothing else depends on the names. The null check, the early return and the save call all stay as they are. Other files are getting similar naming cleanups. No new test is needed. Any existing coverage of an incomplete download, and of the normal save path, should still pass unchanged.